The report-detail screen misbehaves in several ways. When it is opened from a push notification, the comments do not load even though the detail does. Every refresh adds another row of image indicator dots, and the cached detail list keeps growing. Pull-up paging either repeats the same comments or skips some. Tapping any picture opens the gallery at the first image. A debug toast shows the raw push payload to users. I want comments to follow the same report as the detail, refreshes to be idempotent, paging to be correct, image taps to open the tapped image, and the debug toast gone.

The activity uses two sources for the report identifier. The detail request in initData, the reload button and the handler all use the ID field. Every comment request, whether initial, pull-down, pull-up, reload or after posting a reply, reads getIntent().getStringExtra("ID"). When the screen is launched from a push, the push-click branch reads the custom content and probably sets ID from it, so the intent extra is missing or belongs to something else. The detail shows but the comment list is empty or wrong. The fix is to use the ID field everywhere. I could write ID back into the intent extras instead, but that keeps two sources of truth, and the field already drives the detail request.

That same push branch shows a Toast of click.toString(). It is leftover debugging that prints the raw payload to the user, so it goes. The parsing of getCustomContent stays as it is.

The refresh problems come from state that is never reset. The detail handler calls list.addAll on the parcelable payload and then reads model = list.get(0). On a second load, from reload or after a reply, the old entry stays at index 0, so the screen would keep showing stale data while the list grows. Clearing the list before addAll fixes this. The image-indicator code has the same flaw. It looks up R.id.viewGroup and appends one ImageView per item in filelist without emptying the group, so each re-init adds another full set of dots. Calling removeAllViews on the group before the loop keeps the dot count equal to filelist.size().

Paging depends on num. Pull-up sends num as the offset with a page size of 10, but nothing in these handlers moves num forward, so every pull-up asks for the same page. Pull-down and the post-reply refresh ask for offset 0 with 10 items but leave num unchanged, so the next pull-up's offset may not match what is on screen. I will set num to 10 on pull-down and after a reply succeeds, since both load exactly the first 10. On pull-up I will add 10 to num inside the delayed runnable, right after building the request. String.valueOf(num) is evaluated at the call, so the request uses the old offset and the next pull-up uses the new one. The reload button still sends num as the count from offset 0, which reloads everything already paged in, so it needs no change. I still need to check what num starts at in its declaration, because initData also passes it as a count.

The picture click handler builds the TuJiActivity intent with "current" fixed at 0. The listener already has position, so passing position opens the gallery at the tapped image. That only holds if arrs follows the same order as the adapter. The existing comment says the views are added in filelist order, but I should confirm that arrs is built from filelist in that same order.

For testing, I want to open the screen through a push payload whose intent carries no "ID" extra and check that comments load for that report. Triggering reload several times should leave the same number of indicator dots and show the current detail. Pulling up twice should request offsets 10 and then 20, and a pull-down afterwards should bring the next pull-up back to 10. Tapping the third picture should open the gallery at index 2, and no payload toast should appear.